When moving role members to a new parent, the search for people who hold a role but sit outside the new parent excludes people under the old role DN instead of the parent DN, so the wrong people are picked. Failures while reading results are only printed and then ignored, and the result set is never closed. Callers need correct matches, real errors, and no leaked LDAP resources.

The filter built in RoleAuthority is meant to find people who have the role but are not under the target container. Right now its exclusion clause uses oldRoleDN, so it produces (&(erroles=cn=R)(!(erparent=<old role DN>))). That compares erparent against the role's DN, which is probably never a person's parent. People who are already under parentDN then pass the exclusion and get processed again. I'll use parentDN in that clause and update the comment so it describes the filter correctly.

The loop over the search results catches every Exception, prints the stack trace, and goes on. That hides real LDAP failures from the caller and leaves results open. I'll catch PartialResultsException, wrap it with RoleAuthorityException.wrapException, and close results in a finally block. I still need to check that results can't be null at that point, and that the method's signature allows RoleAuthorityException to be thrown. A test should check that someone already under parentDN is not matched, and that a partial-results failure reaches the caller as RoleAuthorityException.